A push that names both a card and a front does not open the card when tapped. It ends up on the front instead, even though the push's data puts the card first. A push that points at a specific card should open that card whether or not it also names a front, and the test for card pushes should cover that case.

In PushAlertData, getActionHandler checks hasFront before hasCard, and a comment there admits that getData checks the card first. So a push carrying both an id and an openfront gets a FrontAction, while the rest of the push handling treats it as a card push. I will reorder the checks so that getActionHandler follows getData: card, then front, then url. I will not special-case the mixed push elsewhere, because a single order both methods share is simpler to keep straight.

In BannersPushLinksTest, openPush accepts only one key and value, so it cannot build a push with both fields. I will make it take alternating keys and values and put each pair into the bundle. It assumes an even count. The existing single-pair callers keep working unchanged. The card test becomes aCardPushOpensThatCardEvenWithAFront. It sends "id" 1014 together with an "openfront" uuid and checks two things: that the screen reached is a CardViewPagerActivity_, and that it loads the article view URL for 1014. That pins the precedence, so the front can no longer win.